The editor panel still builds its button styles with the old spacing types from the metrics package: margins as a dedicated margin type and spacing as a gap type. Those types are being retired in favour of the geometry package's insets and gapping types, and the label style spec now expects the geometry types. Until this panel is moved over, it keeps a dependency on the deprecated metrics types and will not line up with the updated style spec. The panel's look should stay exactly the same: zero margins, zero offsets and zero gaps for the part, layer and add buttons.

Right now the maker editor panel sets up three button styles: part, layer and add. For each it builds a margin with Margin.of(0, 0, 0, 0), an offset with Size.absolute(0, 0) and a gap with Gap.of(0). It then passes them to LabelSpec, or to a similar style constructor, together with paint and font taken from the AbstractStyleParser cast of Diagnostics.currentGame. The file already imports app.geometry.Insets, and the geometry package is probably the intended home for spacing values. So the metrics Margin and Gap types are the odd ones left over.

The need is a type migration. The style spec constructors now probably take Insets and Gapping instead of Margin and Gap, so this caller has to change to match. I plan to swap the declared types and factory calls to Insets.of(0, 0, 0, 0) and Gapping.of(0), replace the two metrics imports with a single app.geometry.Gapping import, and leave Insets imported. I could keep Margin and Gap and convert them at the call site, but that keeps the deprecated types alive in this file and adds conversion code that serves no purpose. A direct replacement is cleaner. I will keep the local names partMargin, itemMargin and addMargin even though their type is now Insets, because renaming them would spread the change for no real gain.

For edge cases, I need to check that Insets.of keeps the same argument order as Margin.of. With all four values at zero it makes no difference here, but other callers with non-zero values should be checked. Gapping.of(0) should also mean the same thing as Gap.of(0). The offsets, paints, fonts and frame colours stay exactly as they are.

Other places probably still use Margin and Gap, such as other panels and the LabelSpec constructors. Those need a look so the whole build compiles against the new types. As for tests, the main check is that the project compiles. Beyond that, a test or screenshot should confirm that the three button styles in this panel still report zero insets and zero gap, so the layout looks the same as before.